The main screen test confirms which currency rows appear and in what order, but never checks that each row shows the right icon. A row with a missing or mismatched icon would pass unnoticed. The test should confirm that the 18K gold row displays its own icon.

The test in MainScreenTest already checks a lot. It asserts the CurrencyItem symbols in order, from IR_GOLD_18K through AED. It checks that the row at index 1 is a TitleItem with the gold title. It also checks that the cache holds 7 entries and a timestamp. All of those checks read the adapter's data or the cache. None of them read the views that are actually bound. Adapter position 2 follows the gold title, so it is probably the IR_GOLD_18K row, and I want to assert on its rendered icon.

I'll take the view holder from main_recyclerview at position 2 and find the item_icon ImageView in it. Then I'll use Robolectric's shadowOf on its drawable to compare createdFromResId with R.drawable.ir_gold_18k. The check depends on that drawable being set from a resource ID. It also depends on the holder being laid out already. That is probably true, since the earlier assertions run after the data loads. I only need one added import, for ImageView.